In the login handling of the admin help page for managing roles, the boolean holding the result of context initialisation is called `kill`. That name suggests a session is being torn down, when it really means the login set up a context. The code should state its intent clearly, and behaviour must stay the same.

When a non-empty `trigo_login` parameter is present, the page calls `austinCtx.initializeContextFromRequest(request)` and keeps the result in `kill`. It clears the JSP forward URL. If the flag is true, it attaches a `LoginLogoutListener` to the session. The name `kill` reads like the opposite of what happens: true is exactly the case where the listener is attached, so it means the login took effect. Calling it `loggedIn` makes the condition read naturally, and I keep the existing comment that says the listener is attached only when initialisation returns true.

This is a pure rename of a local variable. It starts as false and is only set in the login branch, and both of those stay as they are. I can't see any later use of the flag in this page, so I still need to check the rest of the file for other references before renaming. No test should see any change. At most, a check that a login request still attaches the listener and a request without the parameter does not.